The upload path in the data sender still uses the old names for the queued upload item and for the step that compacts the serialized request before regrouping. The new collector link and the request bean now refer to these under their new names, so the sender no longer fits them. The sender should take the same queue entries as the rest of the upload code and call the compacting step by its current name. How uploads behave must not change.

Right now `sendQueue` takes a `Queue<UploadRequestInfo>` and drains it with `peek`. An entry that fails stays at the head, so it and everything behind it remain queued, and a parsed `SDKResponseBean` comes back only when the queue is fully drained. The request-building block serializes `requestData` with Gson, passes it through `ActivityHandler.parseUploadData`, then through `regroupUploadData`. The new `SdkComm` imports `UploadEntry` and `ApmDataSender`, and the `UploadDataRequestBean` docs name `ActivityHandler.compactUploadData` as the compacting step. So this class has to move to those names or it will no longer match its callers. I'll switch the import and the queue's element type to `UploadEntry`, rename `sendQueue` to `send`, and call `compactUploadData`. The drain-and-stop logic and the later regrouping stay as they are.

I could keep `sendQueue` as a thin alias and leave the old entry type in place. That would leave two names for one operation, and the new callers already use the new ones, so I'm doing a straight rename. I'll leave the local variable `uploadRequestInfo` alone. Every remaining caller of `sendQueue` and `parseUploadData` in the project still needs a look, since they have to move too. Tests should pin down three things. A failing send leaves that entry and the ones after it in the queue and returns null. A full drain returns the parsed response. The compacted payload keeps its header and value rows, probably with JSON null wherever a key is missing.